When an admin opens a student's remarks, each row in the list and the remark details sheet show no remark text and no date. The rows exist, the kind tabs filter them, and the attachment opens, but the actual content is missing. That makes the screen useless for reading remarks. Each remark row and the details sheet should show the remark's description and its date as a plain day (for example 2026-11-12). A newly added remark should show the same way.

Right now setRemark on both ItemStdRemarksBinding and BottomSheetRemarksBinding only stores mRemark, and the sheet version then calls invalidateAll. Neither binding writes anything into its views. The bindings hold tvDate, imageCard and imageView and map five views. They have no field for the text view that should hold the remark. So the list and the sheet come up blank even though StdRemarksModel carries the remark and its log date.

I'll add a tvRemarks field to both bindings, register it in viewIndexes at index 5, and bump the mapBindings count to 6. setRemark will then fill tvRemarks with getRemarks() and tvDate with getLogDateAD() cut to its first 10 characters via StringsKt.take, so a full timestamp reads as just the day. A null remark or a null date has to clear the text rather than throw, so both paths guard for null. I'm setting the text directly inside setRemark instead of relying on generated expression binding because these binding classes are hand-mapped and only re-bind when setRemark is called. Putting the text there keeps the list and the sheet in step. The item layout and the sheet layout probably still need a view with the tvRemarks id, which I'll check.

The tests should pin what a user sees. With no tab selected, Maya's list should show the three remark texts and their dates in order. Tapping the first row should open a dialog showing exactly that remark and its date. After an admin adds a remark, the last row should show "Led the morning assembly" and "2026-12-15".